The fragment lifecycle and event API uses numbered names like handleEvent2, getMacroType2, dispose3 and createSkin2, along with helpers such as getDrawable2 on BitmapResourceLoader. These suffixes say nothing about what the methods do, and every fragment that overrides them inherits the confusion. The welcome fragment, like the other menu fragments, should use descriptive names for event dispatch, disposal, skin creation and drawable loading. Its behaviour must stay exactly the same.

The welcome fragment overrides three base hooks. handleEvent2 switches on the event's getMacroType2 and acts on category 2 (language) and 0 (profile load) events, ignoring the rest. dispose3 calls super and then removes the language listeners. createSkin2 returns null. onStop calls dispose3 directly, and getLabel fetches the coin drawable through BitmapResourceLoader.getDrawable2. The numeric suffixes are unclear and carry no meaning. Because the base class, the EventHandler interface, DispatchEvent and the resource loader are being renamed together, this fragment has to follow or it stops overriding anything. With @Override it fails to compile. Without it, it would quietly lose its hooks. The renames are onDispatchEvent, getDispatchMacroType, disposeFragment, createFragmentSkin and getResolvedDrawable.

This is a pure rename. I won't restructure the switch or the disposal order. super.disposeFragment still runs before removeLanguageListeners, and onStop still disposes. The internal call sites, meaning the super call, the onStop call and the getLabel loader call, have to change too, not just the signatures. Other fragments such as RegistrationFragment, ProcessListScreen and BitmapCacheFragment get the same treatment. Any remaining callers of the old names elsewhere still need a look. No new behaviour needs testing. The build and the existing event-routing and disposal tests should pin it down: language events still reach the fragment, and stopping it still removes its listeners.